WaitingCallback can lose responses or fail when a response arrives on one thread while another thread drains the collected responses. Delivering responses and draining them need to be consistent under concurrent use, so that no response is lost or duplicated and no exception is thrown.

Right now handleResponse sets responseFlag and appends to responses with no coordination, then signals the gate. drainResponses copies responses into a fresh ArrayList and then clears it, also with no coordination. If a callback thread adds a response between the copy and the clear, that response is wiped out and never returned. If the add happens during the copy, the iteration can fail outright, depending on what type responses is, which probably still needs a look. There is already a lock object in the class, so I want both methods to hold it: the flag update and append in one, the copy and clear in the other. That makes draining atomic with respect to delivery.

I keep gate.signal() outside the synchronized block so the waiter isn't woken while the lock is still held. Wrapping the list in a synchronized collection wouldn't make the copy-then-clear step atomic, and that step is the real problem. Any other code that reads responses or responseFlag without the lock should be checked too. A test should have one thread call handleResponse many times while another keeps draining. At the end, the total drained should equal the total delivered, with no exception.